The method in CategoriesActivity_Kesha named showAdmobFullAd never shows an ad. It only builds and configures the interstitial. That misleads readers into thinking onCreate displays an ad before loading it. The name should say what the method does, and the rename should match the same method in Running_Activity.

Today showAdmobFullAd in CategoriesActivity_Kesha creates an InterstitialAd, sets ADMOB_INTERSTITIAL_1 as its unit id and returns it. Its own doc comment says nothing is loaded or shown there, and that every close goes through CategoriesAdListener. onCreate assigns the result to mInterstitialAdMob just before loadAdmobAd, so a reader of that call site could think an ad pops up before anything is loaded. Running_Activity has a private method with the same name and the same construction code, and I am renaming both so the two activities stay consistent.

I'm only renaming, not changing behaviour. The existing comment about ordering before loadAdmobAd still holds, so I keep the assignment where it is. The method is private, so the only caller to update is the one in onCreate. Nothing new needs a test beyond the build compiling and the interstitial still loading as before.